Several composable lambda bodies, including the import guidance items, declare their scopes and measure policies with unclear short local type names such as x.b_2, w.x_2, w.o1 and w.p1_2. They also reach the project's layout and background helpers through fully qualified names under the androidx.compose.foundation package. That makes them hard to read, hard to check against the public Compose API, and prone to clashing with the real library packages. The lambdas should be typed with the standard Compose scope and measure-policy types, and should refer to the project helpers through their proper package. Rendering must stay exactly the same.

In GuidanceItemContent, invoke switches on kind. Cases 0 and 1 cast the receiver to x.b_2 and run sd.k_2.f on it with "$this$item". Case 2 and the default cast it to w.p1_2 with "$this$TextButton". The column and row measure policies go into locals typed w.x_2 and w.o1, built by w.w_2.a and w.m1_2.b. The full-width, clipped, padded card modifier in case 1 and the size-11 icon call the helpers as androidx.compose.foundation.layout.d_2, androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, all written out in full.

The trouble is not behavior but what the declarations say. A reader can't tell that x.b_2 is the lazy-list item scope, or that w.x_2 and w.o1 are just measure policies. The fully qualified helper names also place project code inside the Compose library's own package namespace. I want the locals typed as the public interfaces: LazyItemScope for the item receivers, RowScope for the TextButton content receivers, and MeasurePolicy for both the column and row policies. The helpers should come from bridge.androidx.compose.foundation.layout, imported as d_2 and a_2.

I'm typing the policies as MeasurePolicy rather than keeping the separate column and row types. The code only hands them on to the node setters, so the shared interface is enough, and it lets column and row read the same way. I still need to check that w.w_2.a and w.m1_2.b return something assignable to MeasurePolicy. The background helper needs care. Its simple name a_2 collides with the imported layout a_2, so I'll keep it fully qualified as bridge.androidx.compose.foundation.a_2 and import only the layout one.

The casts are the risky part. A cast to LazyItemScope or RowScope fails at runtime if the object the lazy list or TextButton passes in doesn't implement that interface. I probably need to confirm that whatever used to be x.b_2 and w.p1_2 does implement LazyItemScope and RowScope. sd.k_2.f must also still accept the new static type, and it likely takes Object. The argument values and their order must not move. In case 1 that means clip first, then the background picked by dark, then padding 12. It also means the spacings 14, 6 and 4, the corner size 8, the icon size 11, and the flags 6, 54 and 432.

The same pattern shows up in other files, and they should move with this one so they all use the same vocabulary. ScreenLambda2 has a LazyItemScope item and a ColumnScope card, and it drops its now-unused w imports. DaylightSavingGuideKt has its row and column policies and the table modifier. ChartDetailStickyHeader has a sticky header receiver and fillMaxWidth. I'll also search the rest of the project for leftover androidx.compose.foundation.layout.d_2 or a_2 references and for casts to the old short types, since further files likely need the same treatment.

Tests should pin down that nothing visible changes. The project must compile with the new imports, and the short names must not clash. The guidance items should render with the same spacing, card shape, colors for both dark values, and icon size as before. Each lambda kind, including both TextButton variants, should run with its real receiver and throw no ClassCastException. A screenshot or semantics comparison of the import guidance screen in light and dark theme would catch any drift in modifier order or padding.